The parameter names on the MRZ result screen's row-building helpers say the wrong thing. A flag called "uppercase" actually controls masking of personal data, and one called "singleLine" actually controls whether a divider goes above the row. Someone reading the callers or the doc comment gets the wrong idea of what each argument does. The names and doc comment should describe the real behaviour. What users see on screen must not change.

Both addText overloads in MRZResultFragment take a flag named uppercase. They pass it into the shared base addText in the removeDigits position. There it only matters together with isMaskPersonalDataEnabled. In that case it replaces every character of the value with an asterisk and hides the field image. Nothing makes the value uppercase. The last flag, singleLine, goes into the addDivider position. The five-argument overload always passes true, and the rows right after a section header use false so that no divider sits under the heading. The doc comment repeats the wrong name "singleLine". The base method has a similar problem: isFontBold really switches the value to the readid_ocr_b font, and it carries a comment apologising for its name. So I'm renaming these parameters to maskValue and addDivider, renaming isFontBold to useOcrFont, and fixing the doc text.

I'm keeping every signature and argument order the same instead of reworking the helpers. Java arguments are positional, so no caller has to change and this stays a pure rename. The literal true passed for the OCR font, and the true default in the short overload, stay as they are. Next to it, I'm also clearing up a few local names, such as textView to row in the base class, and some names in NFCResultFragment2. The behaviour should stay the same. A check should confirm that masked rows still show asterisks and no image when masking is on. It should also confirm that the first row in each section still has no divider while later rows do.